The Robolectric activity tests each repeat the same scaffolding. They start the fake backend themselves, poll the main looper in hand-rolled sleep-and-idle loops, and check the next started activity's class by hand. Each test does these steps in its own slightly different way. I want one shared place for these steps, so that each test states only what it checks and the tests stay consistent.

MainIndexActivityTest calls TestBackend.start() at the top of its test. It then waits for the home ListView to get an adapter with a loop of up to 200 rounds. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The other activity tests repeat this pattern. TabControlActivityTest polls for ShadowDialog.getLatestDialog(). LaunchTest has its own nextStarted helper. Some tests borrow MallSupport.waitFor. Header and footer rows are subtracted inline wherever a row count is needed, and started-activity checks go through shadowOf(activity).getNextStartedActivity() plus a class-name assertEquals.

I plan to make these classes extend a common TestSupport base. The base starts the backend once and offers waitFor, rowCount, rows and started, so each test drops its @BeforeClass, @Before or inline backend start. It is probably best to keep waitFor's timeout on par with the old 200×50 ms budget, so slow backend calls don't start to flake. A base class fits better than more static imports from MallSupport because the backend start must run before every test class, and a base class is the natural home for that lifecycle hook. For this file, the change is swapping the TestBackend import for TestSupport, extending it, and replacing the loop with waitFor on lv.getAdapter() != null. The now-unused Looper and shadowOf imports go. The assertions about news, top shops and recommended shops against what the backend serves stay as they are. The test should still fail on timeout rather than hang if the adapter never arrives.